The array returned by getAllSegments is cached. If it gets built before the scalar cache segment exists, that segment stays missing from the list even after getScalarCache creates it. Callers walking all segments then skip the scalar cache. The list should include it as soon as it exists.

Right now getScalarCache creates m_scalarCache lazily on first request. getAllSegments builds m_cacheSegmentList once and keeps returning that same array until segmentsAdded, segmentsRemoved or discard clears it. While building, it checks the m_scalarCache field directly rather than calling getScalarCache, so building the list never creates the segment. That part is intended. The catch is ordering: if getAllSegments runs first, the cached array has no scalar segment. When getScalarCache later creates one, nothing invalidates the list, so the segment stays invisible until some unrelated add, remove or discard happens.

The fix is to set m_cacheSegmentList to null right where the scalar cache is created, in the same branch as the creation, and to update the comment in getAllSegments to name this as another thing that clears the list. I don't want getAllSegments to call getScalarCache, because that would create the segment as a side effect. A test should call getAllSegments, then getScalarCache, then getAllSegments again, and expect the scalar segment in the second array. It should also check that calling getScalarCache a second time does not clear the list.